The rising-order check in ResourceIdsTest stores every field value in a list, only to compare each with the one before it and then read the two ends. I want the helper to track just what it needs, with the same checks.

Right now assertRising walks the declared fields of the given class and skips any field that is not a static int, plus whatever else the filter excludes. It appends each remaining value to a List<Integer>. For every value after the first, it asserts that the value is greater than the last element of the list. At the end it compares the first and last elements with low and high. The list is never used for anything except its head and its tail, so it is extra state the check does not need. I could keep the list and just tidy the indexing, but holding a nullable Integer for the first value and an int for the previous one says the intent directly. It also lets the java.util.ArrayList and List imports go.

The null check on first replaces the isEmpty test, so the first matching field is never compared. After the loop, previous holds the last value, which is what values.get(values.size() - 1) returned. With a single field, first and previous are the same value, as before. If no field matches, the helper still fails. The error changes, though: unboxing a null first should now throw a NullPointerException, where before values.get(0) threw an index error. That is acceptable for a test helper. The existing test methods that call assertRising should exercise this, so I don't plan a new test. I only need to confirm they still pass.